Reading Meson archives that contain nested archives, or that are opened through the zip reader, goes wrong in several places. Texture properties found inside a nested archive are handed to that nested stream's own decoder, not to the one decoding the whole file, so they never take effect. Memory-mapped buffers get the wrong file position, because the offset is worked out from the wrong stream and ignores bytes the zip reader has read ahead but not yet used. The byte counter also grows when the stream hits end of file. Textures and mapped entries should load correctly from nested and zipped archives.

Right now `read()` increments `bytesRead` every time it is called, even when `super.read()` returns -1, so a caller that polls past end of stream drifts the count. I want to count a byte only when one was actually returned. The bulk read paths probably need the same check for -1, but that still needs a look.

For "texture.props", the entry handler calls `decoder.setTextureProperties` on `this`. When the current stream is a child stream for a nested archive, that decoder is the child's, and the properties don't reach the top-level decoder that does the rendering. I plan to walk up `parent` until it is null and call `setTextureProperties` on the root's decoder. That works whether or not the child has its own decoder. I keep the `blackboard.setGlobal` call as it is, so the raw bytes are still stored like any other entry.

The mapped-buffer path gets the channel position from the underlying `FileInputStream` and adds `fileOffset(this)`. `fileOffset` walks the filter chain and subtracts unread buffered bytes. Starting from `this` is wrong here because the bytes actually taken off the file come through `zipStream`, so I pass `zipStream` instead. That chain includes the zip reader's `PushbackInputStream`, which `fileOffset` currently treats as a plain `FilterInputStream`. That skips the bytes it holds pushed back. A pushback buffer fills from the end, with unread bytes from `pos` to `buf.length`, so they count as `pos - buf.length`. That is zero when empty and negative otherwise. I add a `PushbackInputStream` branch that reads `buf` and `pos` by reflection, the same way as the `BufferedInputStream` branch, and keeps walking through `in`. It has to come before the generic `FilterInputStream` branch. PushbackInputStream is itself a FilterInputStream, so if the generic branch came first, the new branch would never be reached. The doc comment should describe this too. One thing to check is that the reflective access works on the JVMs we target, since `findField`/`makeAccessible` already handle it for the buffered case.

Tests should pin down that `bytesRead` stays the same after repeated reads at end of stream. They should also check that a nested archive's texture.props reaches the root decoder. Last, a mapped entry read through a zip should give the same bytes as reading it as a stream, including when the pushback buffer holds bytes.